ProfileAnalytics no longer builds against the profile code the app now uses. It still depends on the old nested profile repository and editing interactor types and calls the old trackEvent signature. The profile screens need to keep reporting the same analytics events with the same parameters, taking their data from the app's current profile manager and profile editor. Keys, values and precedence rules must not change. If this drifts, dashboards that count empty or unverified emails and stale-profile prompts will silently break, or the app will not compile.

Right now ProfileAnalytics takes an AnalyticsTracker2, a ProfileStorage.ProfileRepository and a ProfileEditing.ProfileEditingInteractor. Every track method calls eventTracker.trackEvent with the event constant and a map from buildParams, passed through a named argument args. The profile-dependent events read the passport profile with getPassportProfile() to fill email_empty, mail and birth_date, and they ask the interactor isProfileStale() for confirm_email_active. buildParams itself puts from and email_verified after the caller's pairs, so those two keys always override a caller pair with the same name. email_verified comes from a fresh profile read inside buildParams.

The problem is that these collaborators no longer match what the rest of the app wires. The profile data lives behind app.profile.UserProfileManager, which exposes the passport profile as a passportProfile property, not a getter. Profile editing lives behind app.profile2.ProfileEditor. The tracker's trackEvent now names its map parameter params, and every named call here passes args. So the class has to be moved onto the new types and the new argument name.

I'm keeping the constructor parameter names profileRepository and profileEditingInteractor and changing only their types. That keeps the class body and any named call sites stable, and it keeps the edit small and easy to review. I considered writing adapters that make UserProfileManager and ProfileEditor look like the old interfaces. That would keep a dead abstraction alive just to avoid touching a dozen lines, so I won't. Renaming the fields to match the new types is tempting, but it is cosmetic and can come later.

Behaviour must stay the same. passportProfile can still be null, so every use keeps the safe-call chain. email_empty stays null, not false, when there is no profile or no email, and email_verified stays null too. In trackConfirmEmailClick and trackEditProfileChangesSaveClick the profile is read once into a local, while buildParams reads it again for email_verified. That double read is documented in a comment, and I am not changing it here. If passportProfile is a computed property, the two reads could in theory differ, exactly as before. I still need to confirm that ProfileEditor actually offers isProfileStale() with a Boolean result. If the name or type differs, confirm_email_active would change meaning.

Other work follows from this. Whoever constructs ProfileAnalytics, probably a DI module, has to supply a UserProfileManager and a ProfileEditor instead of the old types, and I still need to check that wiring. Any other callers of AnalyticsTracker2.trackEvent that use args = also need the rename. Judging by neighbouring code moving from getter calls to properties, such as userId and lastUpdated, this is part of a wider pass, so I'll look for leftover getPassportProfile() calls.

A test should mock UserProfileManager and ProfileEditor and capture the params map sent to the tracker. It should check that trackEditProfileShown and trackProfileShown send email_empty true for an empty email and null for a missing profile. It should check that confirm_email_active mirrors isProfileStale(), and that mail and birth_date come from the profile. It should also check that from and email_verified win when a caller pair uses the same key. For the simple click events, the only params should be from and email_verified.